The AGR monitor's end-transport confirmation still depends on our own dialog wrappers and on the date formatter held in the session helper. The rest of the AGR screens are moving to the standard AndroidX dialog and Joda-Time formatting, so this screen is the odd one out. It should use the standard dialog and the date formatter from the preferences helper. Title, message, yes/no buttons, cancelability and logging should stay exactly as they are, so drivers see no difference.

Today `MonitorEndTransportClickListener` builds its confirmation with `MessageDialogBuilder` and `MessageDialog`, using `setTitleResource`, `setPositiveButtonResource` and `setNegativeButtonResource`. It also pulls a `DateFormatter` from `DeviceSession.dateTimeFormat`. The confirmation dialog has the `agr_end_transport` title, the Dutch "are you sure" message, yes wired to `EndTransportConfirmListener` with action 1, and no with a null listener. The sibling listeners, such as the weight-confirm and device-config ones, are switching to `androidx.appcompat.app.AlertDialog.Builder`, so this one should follow. Otherwise the project keeps two dialog stacks for the same flow.

The swap maps one-to-one. `AlertDialog.Builder` has `setTitle(int)`, and `setPositiveButton`/`setNegativeButton` take a resource id plus a `DialogInterface.OnClickListener`. A null negative listener is fine; it just dismisses. I keep the cancelable flag and the log line. `EndTransportConfirmListener` has to implement `DialogInterface.OnClickListener`, and I still need to check that it does. The `df` local becomes a Joda `DateTimeFormatter` from `AppPreferences.dateTimeFormat`, so that field needs a look to confirm its type. `df` probably isn't used further in this branch, but I keep it typed correctly rather than drop it in the same step. I'll also confirm nothing else in the file still imports `dialogs.*` or `formatting.*`. A test should check that clicking end-transport shows a cancelable dialog with that title and message, that yes triggers the confirm listener with action 1, and that no just closes the dialog.